The Found-tab share test carries its own copies of steps that other Found tests now need too: opening the 发现 tab, waiting for a visible view among duplicate ids, and the whole publish flow (attach pictures through the album picker, pick a category, publish, check the toast and that the screen closes). New tests for liking and commenting on a share, and for editing and deleting my own share, need the same flow. The existing test should use one shared version of these steps. It should also check that publishing with an empty title is refused with "请填写标题".

Right now NewFoundTest clicks R.id.tabFind itself. It finds the share circle with FoundUi.view, which returns the first ImageView with R.id.shareImage, and then waits for that view to become VISIBLE. After the title, content and picture checks, it drives the rest inline. It waits for the single add tile in R.id.recyclerView and clicks addImage. It catches the ActivityPickAlbum intent, feeds back a pickResult of two generated pictures, taps the "心得" category row and publishes. Then it waits for "发布成功" and asserts the activity is finishing. The upcoming post and my-posts tests need exactly these steps, so copying them again would mean three drifting versions.

I'm moving these steps into FoundUi. foundTab clicks the tab and waits until the page's frContainer shows. shown replaces view: it waits for the view and skips any subtree that is not VISIBLE. That matters because the goods page in the host reuses ids, so a hidden duplicate must not match first. publish takes the activity, title, category, expected toast and any picture paths. The edit test calls it with no pictures, since the share already has two. The edit test also expects " 编辑成功" with a leading space, so publish must take the toast text as given and not trim it. I'm also splitting row out of tapRow, so the my-posts test can reach the edit and delete icons inside a row.

With the tile and picker code gone from this test, RecyclerView, ShadowActivity, ActivityPickAlbum and possibly assertTrue may become unused imports here. I need to check that, depending on what publish now asserts. I'm also adding an extra first step: tap publish before typing anything and expect "请填写标题", which pins the empty-title check. The later checks keep their order and texts: title truncation to TITLE with "0" remaining, then "请填写您的心得", then "至少选择一张图片".

The test should still pin that the circle opens ActivityNewFound, that the share publishes with "发布成功", and that it then shows under the 心得 class.